The locator's hours helpers live on a `LocatorHoursUtils` holder object, and the formatting helpers on `FacilityUtils`. Kotlin callers have to go through those holders, for example `LocatorHoursUtils.setOpenStateForGlance(hours)`. We want these helpers turned into idiomatic top-level or extension functions that Kotlin code calls directly on the value. Java callers must keep working through the `LocatorHoursUtils` class name. Behaviour must not change.

In the glance binding code, `setServiceAtGlanceUIData` calls `LocatorHoursUtils.setOpenStateForGlance(departmentHours)`. That call has to run before the hours reach `setServiceAtGlanceTextView`, which reads whatever state it sets. `applyStatusColor` calls `LocatorHoursUtils.isTemporarilyClosed(openStatus, context)` to decide on the red colour. Both are utility-object calls where the first argument is really the receiver. In the hours file I am moving the functions to the top level, and I am adding `@file:JvmName("LocatorHoursUtils")` so Java sees the same class name. That avoids keeping a wrapper object alongside the new functions. `FacilityUtils.getTimeInMillis(timeZone, x)` becomes the extension `timeZone.getTimeInMillis(x)`.

Here I only swap imports and call sites. `setOpenStateForGlance` stays inside `departmentHours?.run`, so `this.setOpenStateForGlance()` still runs before the hours are handed on. The `when` order in `applyStatusColor` is unchanged, with closed-now still checked first. Other callers of these helpers in Kotlin and Java probably need the same update, and that still needs a look. A test should check that glance text and colours are unchanged for open, closed-now and temporarily-closed departments. It should also check that the state set by `setOpenStateForGlance` is still seen downstream.